The calendar day cells and the check-in screen still depend on calendar types imported from a stray `unnamed` package: CalendarDate, DayViewBase, SelectState, MarkDataHolder, CalendarClickListener and CalendarType. Meanwhile the views already extend the calendar library's `com.ldf.calendar.view.DayView`. These mismatched types keep the calendar code from lining up with the library it builds on. The calendar code should use the library's own date, state, renderer, listener and mode types throughout. Today marking, other-month greying and date selection should work as they do now.

CustomDayView and ThemeDayView both extend the library's DayView. Even so, they import CalendarDate, DayViewBase and SelectState from `unnamed`, and CustomDayView reads marker data from MarkDataHolder.getMarkData(). Their `copy()` methods declare DayViewBase as the return type. The state checks compare against SelectState.NEXT_MONTH, PAST_MONTH and SELECT. The root problem is that these parallel types sit beside a library that already defines the same concepts. The view code is caught between the two sets.

I want to use the library's types directly and not keep adapters or wrappers around. That means `com.ldf.calendar.model.CalendarDate`, `component.State`, `interf.IDayRenderer` as the `copy()` return type, and `Utils.loadMarkData()` for the marker lookup. The `updateMarker` and `updateTextColor` signatures switch to State. The logic stays the same: the lookup is still keyed on `day.toString()`, and other-month cells still hide the selected background and use #d5d5d5 text. The class doc comment needs to name the new source of mark data. In ThemeDayView, `refreshContent()` still leaves the text unchanged when the date is null.

CheckInDailyActivity has to change alongside the views. CalendarClickListener becomes OnSelectDateListener, with `onSelectDate` and `onSelectOtherMonth`. The adapter mode becomes `CalendarAttr.CalendayType.MONTH`. The remaining `unnamed` users, and whatever used to populate MarkDataHolder, probably still need a look so that marks end up wherever `loadMarkData()` reads from. A test should pin three things: a marked date shows the marker, next/past-month cells are greyed, and selecting a date or another month calls `updateDate` or `selectOtherMonth`.